The adapter that serializes and parses the combined "Error" / "Results" payload still refers to the element adapters `ErrorItem` and `ResultItem`. Neighboring adapters are moving to the consolidated per-element serializers instead, so this one should move with them. It should delegate its error entries and its result entries to the same shared adapters the rest of the JSON layer is to use. That keeps the two fields consistent across response types and lets the older per-type adapters go away.

Right now `ErrorResultsAdapter` grabs `ErrorItem.INSTANCE` in two places: once when writing the "Error" field and once in the read loop when `selectName(FIELD_NAMES)` returns 0. It wraps that in `NullSafeAdapter` and then `TypeAdapter`, with `FlowBuilders.pool` alongside, before handling the list. It also grabs `ResultItem.INSTANCE` under "Results" and for selection index 1, wrapping it in `NullSafeAdapter`. Other adapters, such as the availability response adapter, are to take `ErrorResponseSerializer.INSTANCE` for error items as well. So the sensible step is to swap in `ErrorResponseSerializer` for errors and `ConfigJsonAdapter` for results. I'm keeping the wrapping chain, the field names and the null handling exactly as they are, and changing only the element adapter and the local variable types. I don't want to restructure the wrappers here, because the write and read paths have to match each other and the surrounding code relies on that layering.

Before switching, I still need to confirm that `ConfigJsonAdapter` actually produces and consumes the same element shape that `ResultsModel` expects. The name doesn't make that obvious, and a mismatch would only show up at runtime as a cast failure. I should also check whether anything still references `ErrorItem` or `ResultItem` before deleting them. A test should round-trip a payload that has a populated error list, a null error list and a results object, so that the written JSON and the parsed model stay the same through the new adapters.